On the login screen, the change-password button opens the password screen straight away, without logging in. Nobody has checked the user name, password or server address first, so the screen runs with no logged-in user behind it. The button should behave like the log-in button instead: check the fields, log in against the server and show the same wrong-password message on failure. Only when log-in succeeds should it open the change-password screen, and not the main screen.

Right now the btnModify click handler just builds an Intent for ModifyPWDActivity and starts it. The log-in button works differently. It runs Validate(), shows a loading dialog and calls Login() on a background thread. On success Login() saves the ip to Global.editor and sends handler messages 1 and 4, which probably go to Main and start eService. So the change-password screen can be reached with no validated session.

I want to reuse the log-in path and not copy it. I'll add an isModify field that each button sets before Login() runs. btnlogin clears it and btnModify sets it. When log-in succeeds, Login() sends a new handler message 5 if isModify is set, and that opens ModifyPWDActivity. Otherwise it sends 1 and 4 as before. The failure branch stays as it is, so a bad password shows the same userPwdErrror message and nothing is started. btnModify also sets isRemember from checkBoxRemerberPWD, like the log-in button, so the remember-password choice still applies. Because the flag is a field, btnlogin has to reset it. Otherwise an earlier modify attempt could send a later normal log-in to the wrong screen. The offline branch of btnlogin still needs a look to see how it should interact with this.

The test should check three things. An empty form gives the UserNameNotNUll toast. A wrong password shows the error dialog and starts no activity. The right password starts ModifyPWDActivity, not Main, and the password change then goes through at the server.